Every Robolectric activity test that talks to the local back end repeats the same companion-object boilerplate: a lateinit `LocalBackend`, a `@BeforeClass` that starts it before the application boots, and an `@AfterClass` that closes it. The copies have already drifted in form and comments. Each test should declare its back end once and get startup and shutdown handled the same way everywhere.

Today each test class, such as AutoSubscriptionSettingsActivityTest, ExpiringListInboxActivityTest and DraftSettingsActivityTest, keeps a lateinit `backend` in its companion object. It starts it with `LocalBackend.startForApp()` in a `@JvmStatic @BeforeClass` method and closes it in an `@AfterClass`. The start must happen before the application starts, so the app's network client picks up the back end's address. That ordering rule is restated in a comment in each copy, sometimes worded differently. I want one JUnit class rule, `BackendRule`, to own the start-then-close lifecycle. Each test then declares `@get:ClassRule @JvmStatic val backendRule = BackendRule()` plus a `backend` getter, so the test bodies keep calling `backend` unchanged. A rule also closes the back end even if class setup fails partway, which the paired before/after methods handle less cleanly.

The rule has to start the back end inside its class-level statement, before Robolectric creates the application, which is what the old `@BeforeClass` guaranteed. I need to check that a class rule runs early enough under RobolectricTestRunner, and that reading `backend` before the rule has run fails with a clear message. The `AfterClass`/`BeforeClass` imports go away in every converted file. The existing tests passing unchanged is the main check.